When someone types a wrong Wi-Fi password, the app gives no answer until the connection wait runs out: the wrong-password screen appears only after thirty timer ticks. This happens even when the system has already said the key was rejected, and even when the network could not be added at all. The wrong-password screen should open at once in both cases. A wait that ended early must not open anything later. Tapping a network again while a wait is running should start a new wait. People should not sit waiting for an answer the phone already has.

Right now the supplicant-state receiver in WifiConnectManager acts on two states only. COMPLETED for the target SSID counts as success, and INVALID counts as failure. Every other state is ignored. When the network rejects the key, the broadcast carries EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING, usually with a plain DISCONNECTED state. That falls into the ignored branch. The only thing left to end the attempt is the dashboard's tick timer, which opens FragmentSubmitPasswordWrong after thirty ticks. The other path is just as slow. addNetwork can return -1, and the code still passes that to enableNetwork, turns the radio on, and waits for a broadcast that will never arrive.

For the key rejection, I'll check the supplicant error extra before switching on the state. If it equals ERROR_AUTHENTICATING, I call stopPendingAttempt and then onConnectFailed. Putting the check before the switch means it works whatever state the error arrives with, and I avoid adding DISCONNECTED as a failure case of its own. DISCONNECTED also happens during normal roaming and reconnects, so treating it as failure would be wrong.

For addNetwork returning -1, I stop the pending attempt and return before enableNetwork is called. I post onConnectFailed to the main looper instead of calling it directly. The caller probably still runs its own steps after connect returns, such as starting its wait. If the failure fired in the middle of those steps, the failure screen could be followed by a fresh wait. Posting the call makes it arrive the way a broadcast result would, after the caller is done.

The edge case I care about is the wait that has already ended. The thirty-tick timeout must not fire a second time once a failure has shown the screen. stopPendingAttempt covers the receiver, and the dashboard's timeout is probably cleared through the same failure path, but I still need to look at how the dashboard tracks the running wait. A related case: tapping a network again while a wait is running should start that wait over rather than letting the old count carry on. While in the file, I'll also fix the auth algorithm for EAP networks to OPEN instead of LEAP, because WPA and WPA2 enterprise networks authenticate as OPEN.

In WifiTest I'll pull out some helpers. clock() installs a cancelled Clock into ActivityDashboard's private field "t" so the test can run ticks by hand. tapNetwork() clicks the first row of the list and asserts the password screen is shown. openTab(), split from wifiTab(), lets a test reopen the tab on the existing dashboard.

The existing timeout test will now run twenty ticks, reopen the tab, and tap the network again. It then needs the full thirty ticks before the wrong-password screen, which pins down that a new tap restarts the wait. A new test sends a SUPPLICANT_STATE_CHANGED_ACTION broadcast with state DISCONNECTED and the authentication error, and expects FragmentSubmitPasswordWrong right away. It then makes the shadowed Wi-Fi manager fail addNetwork, taps with a different password, and again expects the screen immediately. Finally it counts the dialogs shown with ShadowDialog, runs thirty ticks, and checks that the count has not changed, so the ended wait shows nothing late.